The poll results screen today shows only the question and a plain line per answer with its share and vote count. It should show a proper results list: a header with the question, the poll's public status and its author, a row per answer marking the user's own choice and friends who chose it, and a footer with the total voters.

Poll.parse currently reads each answer's id, text, votes and rate and builds an Answer from them. It drops the "friends" array the API gives per answer, and it ignores the poll's "author" object. The new results rows need both. An answer row shows the avatars of friends who chose it, so each Answer needs its own friend ids. The header names the author, so the poll needs an owner. I add a mutable friendIds list on Answer rather than growing the constructor. That keeps the existing callers compiling, and the list fills in during parsing. When author is present, I set poll.owner from its id and name. Missing arrays or objects are skipped, so older replies still parse.

The results fragment probably also needs PollExtra parsed from the same response (answer_ids and profiles) to know the user's own vote and the avatar URLs. It maps each Answer into the row's model using friendIds. A test should load a poll where one answer was chosen by a friend and the other by the user, then check the rendered header, rows and footer text. It should also confirm that the own-vote mark appears only on the user's answer.